The weather lock screen overlay is broken in several ways. On Android 8 and later it cannot open at all. Pull-to-refresh spins forever and never fetches anything. Fresh weather never replaces what was first shown, and the location name is missing from it. Tapping the app shortcut fails to open the app. Closing the overlay leaves an invisible window behind. Tapping Done sends the unlock signal twice.

The overlay should open on current Android versions, refresh and display up-to-date weather with its address, launch the app, and clean up fully when dismissed.

Right now `refreshWeather` turns the spinner on first, then picks the first saved address and shows a toast when there is no network. It never issues a request. Nothing ever reaches onSuccess, onError or onErrorResponse, so the spinner never stops. My fix is to start the spinner only inside the branch that has an address, and to fire a `WeatherRequester` with `RequestType.LOCK_WEATHER` and the address's lat/lng. With no address, the spinner then never starts. With no network, the toast still shows and the request still goes out, and the error callbacks clear the spinner.

`addOverlayViews` asks for `TYPE_SYSTEM_OVERLAY` for the blocker and `TYPE_SYSTEM_ALERT` for the main view. From API 26 on, apps may only add overlay windows as `TYPE_APPLICATION_OVERLAY`, so adding either window fails there. I'll compute one API-26 check and use `TYPE_APPLICATION_OVERLAY` for both windows on O and up, keeping the old types below that. Overlay permission is still gated by `checkOverlayPermission`. The news dialog sets its window type to `TYPE_SYSTEM_ALERT` the same way, so it needs the same version switch.

Teardown removes only `rootView`, so the blocker window outlives the service. `onDestroy` should remove `blockerView` too, inside the same try. If permission was missing and nothing was added, the catch still absorbs the throw. The shortcut launch hardcodes "com.weather.chanel.pandevaccu.forecast" for both `isAppRunning` and `getLaunchIntentForPackage`. The resources come from a different package, so the installed application id probably differs from the Java package. That would make the launch intent null and the running check wrong. Using `getPackageName()` removes that guess.

For Done, the service sends the unlock broadcast itself when `KEY_LOCK_SCREEN` is false. I believe the pager adapter also sends it after the click in either case, which doubles it. I'll confirm that, then keep only `stopSelf()` and the teardown here. In onSuccess, `bindWeather` runs before `setAddressFormatted`, so the pager gets an entity with no address. Binding after the address is filled and cached fixes that.

`bindWeather` builds the adapter only when none exists. The adapter keeps the weather it was built with, so later results are ignored, apart from the background image. I could add an update path to the adapter, but it takes weather and address only in its constructor. Rebuilding it for each non-null weather is the smaller change. Before replacing it, the old adapter's time receiver must be unregistered, or every rebuild leaks a receiver. I need to make sure the adapter exposes such a method. The null branch keeps its current behaviour. Alongside this, the adapter itself needs fixes. It overwrites the parsed location offset with the device offset, its min/max labels are swapped, and the km unit lacks a space. In the news dialog, content should be filled after `show()` so a failed read can dismiss it, and the rain chance should show its percentage.

Tests, with Robolectric, should pin down these cases. On API 26+ both overlay params use `TYPE_APPLICATION_OVERLAY`, and older APIs use the old types. `onDestroy` removes both views and does not throw when neither was added. `refreshWeather` with no saved address leaves the spinner off, and with an address it starts the spinner and makes a request. A success binds an entity whose formatted address is set. A second success swaps in a new adapter and unregisters the old receiver. Tapping Done sends no broadcast from the service itself.